The gesture detector used by the video player has confusing callback names. Most misleading, the predicate called "should start vertical drag" actually receives the transport-zone check, which returns true when a drag must be blocked. The names should say what each callback really does, with no change in behaviour, so callers don't invert the logic by mistake.

In `VideoGestureHandler`, `detectTransformGesturesInitial` is called with four named lambdas. `callback` applies pan, zoom and rotation through `applyVideoTransform`. `onVerticalDrag` forwards `isBrightnessDrag` and `dragDelta` to `applyVerticalDrag`. `shouldStartVerticalDrag` returns `isInTransportZone(...)`. The last one reads backwards: a true result means the touch is over the transport controls and the drag should not happen. The detector's parameters are being renamed in the gesture code, which is probably in the new player file. This call site has to move to the new names `onGesture`, `onDrag` and `blockDragAt`, or it stops compiling. I am renaming rather than negating the predicate inside the lambda. Negating would keep a misleading name and risk flipping behaviour. The rename keeps every argument and its meaning exactly as it is, and `onDragEnd` keeps its name.

Any other callers of the detector probably need the same update. That still needs a look. Tests should pin down four things. A vertical drag that starts inside the transport exclusion zone while controls are visible does not change volume or brightness. A drag outside the zone still does. A pinch still scales and offsets the video. Ending a drag still hides both overlays.